When the store returns no subscription products at all, the subscription screen's state reducer calls `first()` on the empty product list and crashes instead of loading. An empty catalogue can happen, for example when products are not yet configured. In that case the screen should load normally, show no plans, and leave the selected product id empty rather than failing.

Right now `SubscriptionStateReducer` builds `selectedProductId` by calling `products.first().offers.firstOrNull()?.offerToken.orEmpty()`. The offer lookup already tolerates a product with no offers, but `first()` on the product list throws if the store lists nothing. So an empty catalogue from `getSubscriptionProducts()` takes down the whole state build instead of giving an empty screen. The fix is to make the product lookup tolerant as well: `firstOrNull()` on products, then null-safe `?.offers?.firstOrNull()?.offerToken`, still falling back to `orEmpty()`. The field then becomes "" when there is nothing to pick. This matches how the no-offers case is already handled. I prefer it to an early-return branch for an empty list, which would duplicate the rest of the state construction.

In the view model test, the fake `Store` always returns a month and a year product. I am adding a `listed` flag, defaulting to true, that filters the list down to empty, so existing tests keep their current catalogue. The new test loads with no active plan and nothing listed. It should pin down that loading succeeds, that `subscriptions.plans` is an empty list, and that `selectedProductId` is the empty string, not a crash or an error state.